In this text field component, the two setValue methods (for MsString and MsInteger) pass the bare constant RIGHT_ALIGNMENT to setAlignmentX. That name probably no longer resolves cleanly, breaking the build. Both methods should still right-align the field after setting its text.

Right now both setValue overloads set the inner textField's text. The MsString one trims surrounding blanks first, and the MsInteger one uses toQueryEmptyString. Then each calls setAlignmentX with the unqualified RIGHT_ALIGNMENT. That name relies on inheritance from java.awt.Component. If the class or one of its supertypes now also picks up a field of the same name from an interface, the simple name becomes ambiguous and the compiler rejects it. That is my best guess at why it breaks, and the exact source still needs a look.

The least intrusive fix is to write java.awt.Component.RIGHT_ALIGNMENT in full at both call sites. I prefer this to renaming or dropping an interface, because it changes no behaviour and touches nothing else in the hierarchy. I should also search the rest of this file, and probably sibling field classes, for other bare alignment constants that would hit the same problem. A test should check that after either setValue call, getAlignmentX equals Component.RIGHT_ALIGNMENT and the text matches the trimmed or query-empty form.